The in-app updater saves the downloaded update package into the shared root of external storage, where any app with storage access can write. The package should go into the app's own external files folder instead, so that other apps cannot replace it before it is installed.

Today, in UpLoadApp's update dialog, confirming the update shows the progress bar and tip, hides the title, and builds localPath from Environment.getExternalStorageDirectory() plus File.separator and FILE_NAME. DownloadHelper.download then writes the package there. That is the shared storage root, which other apps can write. I want the path to come from mActivity.getExternalFilesDir(null) instead. That folder belongs to the app and is the natural place for it. Once I do this, the Environment import is no longer used and can go. The rest of the flow, including the permission handling around it, stays as it is.

One thing to check: getExternalFilesDir can return null when storage is unavailable. String concatenation would then give "null/…", so that case probably needs a look. A test should grant WRITE_EXTERNAL_STORAGE, tap yes_tv, wait for the tip to read "下载完成：" plus the path, and assert the apk exists under getExternalFilesDir(null).